The kernel split code still builds against the old API types: the task type, the split customizer, and `Splitter` in its old package. The API module has reorganized these, so `SplitFactory` and its helpers no longer compile. The kernel needs to follow the new model, converter and parsing types.

`SplitFactory.create` takes a `TailTask`, plus an optional `SplitCustomizer` in its second overload. It checks `getSplitStrategy()` for a regex strategy and hands off to `SplitterBuilder`. The API now exposes the per-entry configuration as `EntryHeader`. The delimiter hook is `TextConverter`, with a plain `convert` method, and `Splitter` lives in the parsing package. So I'll change the imports and both `create` signatures to `EntryHeader` and `TextConverter`.

I'll keep the body and the regex-strategy check as they are. Adding adapters or deprecated overloads for the old types makes little sense when those types have moved. `SplitterBuilder` and `ChunkSplitter` must change in step: the builder calls `convert` on the delimiter, and the chunk code uses `getEntry`, `getPosition` and `FlaggedDescriptor.isReadable`. Callers such as `EntryFactory` need the same change.

A test should cover three cases. A non-regex strategy still gives an empty Optional. A regex strategy gives a splitter. A converter passed to the two-argument overload is applied to the delimiter.